Each time a notification sound plays through `playNotifycationMusic`, the asset file descriptor opened for it is never released. Repeated notifications therefore leak file handles. The descriptor should be released every time, including when setting up or preparing the player fails, and playback should keep working as it does now.

Right now `playNotifycationMusic` opens an `AssetFileDescriptor` from the assets for the given path. It lazily creates `mediaPlayer` when it is null, hands it the descriptor's file descriptor, start offset and length through `setDataSource`, calls `prepare`, and then sets looping off and starts playback. Nothing ever closes the descriptor. Each call leaks one, and if `setDataSource` or `prepare` throws an `IOException`, the method exits with the descriptor still open.

My plan is to wrap everything from player setup through `prepare()` in a try/finally that closes the descriptor. After `setDataSource` returns, the player should no longer need our descriptor, so closing it right after `prepare` ought to be fine. `setLooping` and `start` stay outside the block. A test should check that the descriptor is closed after a normal call and also after `prepare` throws, and that the sound still plays afterwards.